The shared helpers under the `unnamed` package are being moved to new names across the mine module. The password-verification screen for closing an account still uses the old names for the app-wide state store (`AppStateStore`) and for the object passed into every `ApiCallback` (`RequestLifecycle`). It needs to use the current names like its sibling screens, so the module builds and reads consistently. The account-close flow must behave exactly as it does now.

`VerPassActivity.verifyPassword` first calls `EncryptApi` to get a vid. It then encrypts vid plus the password through `LatM.getInstance().ep` and reads the cached user from `AppStateStore.getInstance().getUserInfo()`. If there is no user, it falls back to an empty login name. Finally it posts `AccountCloseApi` with the vid as the encrypt key, login type 1 and that user name. Both requests build their callbacks as `new ApiCallback<...>(new RequestLifecycle<>())`. That argument only seems to carry the callback's generic type, so the name `RequestLifecycle` is misleading. The helpers are moving to `AppConfig` and `GenericTypeHolder`, and other activities such as `TranslateDefaultSettingActivity` are switching over at the same time.

I am changing only the two imports and the three call sites that use them. I considered keeping the old names as thin aliases so this screen would not need touching. I rejected that because it leaves two names for the same thing, and the rest of the module is already settling on the new ones. `AppConfig.getInstance().getUserInfo()` is expected to return the same user object. I should still confirm it has that method with the same return type, so the null fallback to an empty name keeps working.

Nothing in the request sequence, the encryption input or the parameters changes. Other files that still import the old names probably need the same update, so I'll search the project for them. The check here is that the module compiles. Beyond that, a test of the close-account flow should show it still fetches a vid first and posts with login type 1. It should send the cached user name, or an empty string when no user is cached.